When a bet from the notification bet screen is refused by the server, for example because the market opened in the meantime, the screen just closes without a word. The user should see a toast saying 現在は予想を受け付けていません, and the screen should still close.

Today the test for the notification bet screen sets the server's day status to 2, launches the bet screen and taps down. It only checks that the screen finishes and that no bet was recorded. So a refused bet is silent. The user taps, the screen vanishes, and nothing says why. The bet screen's error path probably finishes the activity without reading or showing the refusal. It needs a look to find where the refusal lands and to show the message there before finishing.

I keep closing the screen as the result, because there is nothing left to do on it. I only add a toast with the exact text 現在は予想を受け付けていません. The test should pin that text through ShadowToast.getTextOfLatestToast() after awaitFinish. It should also keep the existing checks that mybet is null or has a buysell of 0, so the refusal still places nothing.